There are two problems. First, the save routine always writes `true` as its first value, whatever the actual game state is. A game that is saved while the state is off comes back as on after the next save and reload. Second, the game loop can call `update()` on a scene while a scene switch is still hiding it or showing the next one. Saves should record the real state, and scene switching should never overlap with a frame update.

In the save path, `dataoutputstream.writeBoolean(true)` hard-codes the leading flag. The load path probably reads that flag into `gameState`, so a state that was off turns back on after a save. The fix is to write `gameState.isEnabled()` in its place. The test should load data with the state off and then save. It should then check that the first byte of the "worm.mainRms" record is 0. I still need to check that load sets the state from that byte, so the round trip really holds.

For scenes, the game thread checks `currentScene != null` and then calls `update()`. Meanwhile the scene switch may be calling `hide()`, nulling `currentScene`, and calling `show()` on the new scene. The `sceneBusy` spin only guards in one direction. If `currentScene` becomes null between the check and the call, `update()` can throw, or it can run on a scene that has been hidden. I will guard both the hide/show/assign block and the update call with the same lock on `MainCanvas.class`. I considered making `currentScene` volatile, but that would not make the check-and-call atomic. The `sceneBusy` wait stays inside the lock. If `sceneBusy` is ever set by the game thread while it holds the lock, this could deadlock, so that still needs a look.